Several view binding classes, SimpleContainerBinding among them, inflate layouts and look up children by raw integer literals. A reader cannot tell which layout or view is meant. If resource IDs are renumbered, these values can silently point at the wrong resource. Each lookup should refer to its resource by name.

Right now SimpleContainerBinding.inflate passes the literal 2131558708 to the inflater, and bind assigns the literal 2131362435 to id before calling ViewBindings.findChildViewById to get the LinearLayout. That same 2131362435 shows up in DividerItemBinding2, RelativeFrameBinding, FrameContainerBinding3 and others. So it is one shared child id, and it is used as a LinearLayout in some layouts and a FrameLayout in others. Hard-coded numbers only stay correct as long as the generated resource table never changes. I'll import com.weltatix.jike.R and use R.layout.simple_container and R.id.layContainer. I'll do the same across the sibling bindings, for example R.id.tvTitle, R.id.tv_result and R.id.ivBackground.

Behaviour stays the same. The missingId block still reports whatever id was last assigned. The check is simple: the bindings should compile against R, and inflating then binding each layout should find its required children. A missing child should still be reported by its resource name.